The search screens no longer build. The list item bean and the search question bean now expose their entity, topic id and type name only through explicit getter and setter methods, so the property-style access in the search activities and adapter fails. The footer and question bindings must keep working unchanged.

In SearchMoreActivity, the end-of-load handling for both the normal state and Status.STATE_QUESTION either removes the trailing load bean from data or sets its entity to Load.CLICK_LOAD. That write uses `bean.entity = ...`. This is probably broken because the bean class now declares getEntity and setEntity as ordinary functions rather than as a property. Kotlin does not map property syntax onto those functions when the class is itself Kotlin. So I call setEntity directly. I don't turn the methods back into a property, because other code probably already relies on the method form. Which branch removes the bean and which marks it stays as it is.

The same fix is needed in SearchActivity for its `last` bean, in SearchWorkLectureAdapter for reading and writing entity and for validTopicIc and userTypeName, and in LookSearchQuestionActivity for validTopicIc. The null checks around these reads stay as they are. A test should confirm that when a page ends with more data available, the footer bean's entity becomes Load.CLICK_LOAD. In the question state, that outcome should depend on the presenter's hasNext flag.